The activity filter in app.downloader.ui accepts only its attached activity. Today it is written against the unclear m2.v.c.j / m2.v.b.b function types, while AdManager and the other callbacks are moving to Kotlin's standard Function1 and Lambda. It should match them so AdManager can hold and call it like the rest.

Right now `e` extends `m2.v.c.j<Boolean>` and implements `m2.v.b.b<Activity, Boolean>`. Its single method `a(Activity)` returns whether the given activity is the same instance as the stored FragmentActivity. AdManager's `activityFilter` is being retyped to `Function1<? super Activity, Boolean>` and called through `invoke`. `ActivityPredicate` and `n` are moving to `Lambda` and `Function1`/`Function2` in the same way, so `e` has to follow. Otherwise it no longer fits the field's type, and its `a` method would never be the one AdManager calls.

I'm making `e` extend `kotlin.jvm.internal.Lambda<Boolean>`, implement `Function1<Activity, Boolean>`, and renaming `a` to `invoke` with the same identity check. The constructor and the `activity` field stay as they are. Anything that still calls `e.a(...)` directly needs checking. A test should show that `invoke` returns true only for the identical activity instance and false for any other activity.